The restaurant detail screen crashes when a restaurant has a food card but its discount value is missing or not a whole number. Instead of crashing, the screen should still open and show the card section, with the discount text left blank.

Right now, when exInfo.getFoodCardId() is non-empty, the code shows the card divider and card view. It then calls Integer.parseInt on exInfo.getResDiscount() and displays the value divided by 10.0 followed by 折. A null, empty or non-numeric discount makes parseInt throw NumberFormatException. That exception is uncaught, so it takes down the activity while it binds data. Unlike the food card adapter, which checks getDiscount() for null and empty first, this path does no check on the discount at all.

I'll wrap the parse and setText in a try/catch for NumberFormatException, log it, and explicitly set mTvCardDiscount to an empty string. That way the view doesn't keep earlier text, and the pay icon logic after it still runs. Catching the exception covers null, empty and garbage input in one place, so I don't need a separate emptiness check. The adapter gets a similar guard. A test should check that "90" renders 9.0折 and that null, "" and "abc" produce an empty discount without crashing.